The time zone list adapter's getDiffCallback no longer matches the signature that DiffAdapter declares. The base method now takes lists typed with "? extends" wildcards, so ItemAdapter fails to override it and the build breaks. Time zone lists need to keep diffing through CurrencyDiffCallback as they did before.

ItemAdapter extends DiffAdapter<FormatOption.TimeZoneOption, ItemViewHolder>, and its getDiffCallback takes plain List<FormatOption.TimeZoneOption> for the old and new items. The base declaration has moved to List<? extends ...> parameters. CurrencyAdapter is being updated the same way. Because of that move, this method now has the same erasure as the base method without being a real override, a name clash rather than an overload, and it won't compile. The fix is to widen both parameters to List<? extends FormatOption.TimeZoneOption>. The body stays as it is: the null checks on oldItems and newItems, and the delegation to CurrencyDiffCallback, which is generic over FormatOption and so accepts the wildcard lists.

I'm not dropping @Override or adding a separate overload, because the base class has to call this method. The raw ItemDiffCallback return type can stay raw. A test should check that updating the items still runs through this callback. It should also pin down that items with equal ids count as the same item even when their contents differ.